The catalog can only show the newer filter pills (CymeTixFragmentV2), aliased in as CymeTixFragment. The older pills screen in filter/pills is kept out of the build. It expects its own CymeTixArguments and builds its own dependency holder, while the catalog passes a CymeTixParameter. I want the older pills screen back in the catalog. It should read the CymeTixParameter the catalog already supplies and get its view model's collaborators from the app's dependency graph, so both versions can be used side by side without a separate wiring path for the old one.

Today CymeTixViewModelFactoryImpl holds a CymeTixViewModelDependencies. In create it pulls the highlight interactor from interactorFactory, the retriever from provideRepositoryFactory and the selected-sections counter from provideImplFactory. It takes the schedulers from dependenciesHolder.dependencies.rxJavaSchedulers() rather than through a factory. It builds FiltersViewModel with a fresh ErrorTracking, passes CymeTixArguments and the SavedStateHandle through as the last two constructor parameters, and the CymeTixViewModelFactory interface declares the same CymeTixArguments signature.

The need comes from the fragment side. CymeTixFragment is moving off its hand-built graph: CymeTixModule, the various Factory and Provider classes and SelectedSectionsFactory all go away. It will read a CymeTixParameter from its arguments under ArgumentKeys.PARAMETER via BundleCompat. With that graph gone, nothing builds CymeTixViewModelDependencies, and the argument type the factory accepts no longer matches what the fragment holds. So I retype the dependencies field and constructor to the app graph's CymeTixDependencies, and change create, along with the interface, to take CymeTixParameter.

I wire each collaborator through a provider get(): interactorProvider, retrieverProvider, counterProvider and schedulersProvider. The counter is the awkward one. The app graph's counter provider yields the pills' FilterViewDataMapper, not the counter itself, so I cast to FilterViewDataMapper and call getCounter(). Adding a dedicated counter binding to the app graph would be tidier, but it means widening a shared graph for one screen. Reusing what the graph already exposes keeps the change local to this factory. I also stop reaching into a holder for the schedulers, so all four collaborators come the same way. The cost of these casts is that if any provider is bound to a different type, create fails at runtime with a ClassCastException instead of at compile time. I note that risk, and the wiring in the app graph still needs a look to confirm each binding.

Nothing else in create changes in behaviour. ErrorTracking is still created fresh on every call, the parameter and SavedStateHandle still go through unchanged, and the FiltersViewModel constructor order stays the same. Around this class, the catalog screen switches its import from the aliased V2 fragment to the filter/pills CymeTixFragment while still importing CymeTixFragmentV2. The fragment's Compose setup moves to dorneroComposeView and the theme's themedContext. FiltersBar follows the new FilterViewData field names: name instead of filterName, and isSelectable and isSelected in place of isClearable and hasAnySectionWithSelectedOption. The fragment's callback from the content for where a pill is drawn becomes a no-op. The view model's state probably needs a check against what the content expects.

A test for the factory should build it from providers returning known instances and call create with a CymeTixParameter and a SavedStateHandle. It should assert that the resulting view model received exactly that parameter and handle. It should confirm the counter is the one held by the FilterViewDataMapper from counterProvider, and that the interactor, retriever and schedulers are the instances their providers returned. A fragment-level test should pin that the parameter is read from ArgumentKeys.PARAMETER, and that requireNotNull fails when it is missing.